When the user submits a search on the people search screen, the listener still works against the old people adapter and the repository's people search. It should use the screen's user-search list and the repository's user search instead. Otherwise each new search may not empty the list shown, or may not load the right user results.

Today, when the search IME action arrives (actionId 3), SearchEditorActionListener reads peopleSearchFragment.peopleAdapter as an AudioAdapter and calls clearItems() on it. It then takes the text of the binding's searchInput, trims it, and calls searchPeople on the PeopleSearchViewModel's repository. The result is observed with a PeopleSearchObserver of kind 1. The people screen probably now holds a UserSearchAdapter in a field called adapter, and the repository's user lookup is searchUsers, which another editor handler also uses now. That would make the old field and method stale from this listener's point of view. I'll check the fragment and repository to be sure.

The plan is to keep the same flow and point it at the new pieces. I get peopleSearchFragment.adapter, empty its users list directly, and call notifyDataSetChanged() so the RecyclerView redraws the empty list before results come in. I don't assume a clearItems-style helper exists on that adapter. The whitespace trimming and the observer wiring stay as they are, and only the repository call becomes searchUsers. I should confirm that PeopleSearchObserver kind 1 expects the searchUsers response type. A test should check three things: submitting a search empties the adapter's users, an empty query still triggers a search, and searchUsers gets the trimmed query.